In the player activity tests, the `open` helper is hard to read: it saves the preferences and then builds the activity by chaining off the preference edit, which hides its return type. One full-screen video test also looks up the web view by ID and casts its parent, although the tests already have a shortcut for that view. Both should read plainly, with no change in behaviour.

Right now `open` is an expression body. It writes `token`, `rotation` and `video_wall_url` inside `prefs.edit { }`, then hangs `.let { Robolectric.buildActivity(PlayerActivity::class.java).setup() }` off the result of that edit. The `let` ignores what it receives, so it is only there to sequence two statements, and the inferred return type is left for the reader to work out. I'll turn it into a block body with an explicit `ActivityController<PlayerActivity>` return type. That needs a new import for `org.robolectric.android.controller.ActivityController`. The edit still runs before `buildActivity(...).setup()`, so callers such as `open().get()` keep the same behaviour.

In `fullScreenVideoReplacesTheWebViewUntilHidden`, `root` is built from `requireViewById<View>(R.id.webView).parent as android.view.ViewGroup`. That repeats the existing `PlayerActivity.webView` extension, so I'll use `activity.webView.parent` instead. Dropping the cast changes `root` from `ViewGroup` to `ViewParent`. I still need to check how `root` is used later in the test: if it only needs `ViewParent` behaviour, this compiles as is, and if not, the cast has to stay. The test should pass unchanged.